The camera view no longer builds. The shared helpers it depends on (the app config, the main-thread executor, the device info helper) now expose their single shared object as `INSTANCE`, as `PublicRoomConfig` already does. Processed camera frames should be pushed through the app's Agora engine accessor, not the old pusher getter. Beauty and filter items should apply the value the user actually picked, not the item's plain stored value. Rendering, screenshots, stickers and props should otherwise behave exactly as they do today.

Today this view reaches its shared helpers through a lowercase `instance` field. It calls `Config.instance` for files, cache and debug flags, the video size and frame pushing. It posts result callbacks with `ThreadExecutor.instance.runOnMainThread`. It checks for the Nexus 6P through `DeviceUtil.instance`. Helpers like ToastUtils, AbstractThreadHelper and VideoCallReceiveView are switching to `INSTANCE` for ThreadExecutor and ResourceUtil at the same time. That matches how `PublicRoomConfig.INSTANCE` is already used, so these singletons probably now expose the uppercase name. The lowercase accesses here would then fail to compile.

The fix is mechanical: every `instance` access in this view becomes `INSTANCE`. I considered keeping a lowercase alias on each helper so callers don't have to change. That would leave two names for the same object and undo the point of making them consistent, so I update the call sites. The behaviour around each call stays the same. The cache-disabled branch in `applyBeautyLevel` still forces the value to 0.0 and nowValue to 0.5. The debug check still gates `resumeRenderer`. The screenshot bean is still created before `processFile` is called. A missing video size still leaves the camera config at its defaults.

Frame pushing changes a little more than the rename. The texture path currently calls `getPusher().pushWithTexture(...)`. The pushing object is now reached as the Agora engine through `getAgoraEngine()`. I keep the same arguments: texture id, then `c()`, then `a()`, then 0, then the mirrored flag. I also keep the same guard, so a frame is pushed only when the output and its texture exist and the id is greater than 0. I still need to check that the engine's `pushWithTexture` takes the arguments in the same order as the old pusher's. If it can return null before the call is set up, the current code would throw, and I need to confirm whether that can happen.

The item model also separates its stored value from the selected one. Two places read `item.getValue()`: the loop that calls `applyBeautyLevel` for each beauty item, and the filter branch that passes the intensity to `faceBeauty.K`. Both should use `getSelectValue()` so the rendered effect matches what the user chose. Everything else in those branches stays the same. Items that are null or have empty names are still skipped, `renderKit.s` still runs once after the loop, and the "origin" filter path still ignores the value. Stickers, props, the music filter, the warp prop and the AR mask don't read `getValue`, so the only change there is the Config rename.

Beyond the rename, the engine accessor and the selected value, this file doesn't need anything else. The Nexus 6P match is still an exact string comparison, and the front-camera transforms are unchanged. The result callback is still delivered on the main thread and can still lag one frame behind, as the existing comment says. Other callers of these helpers elsewhere in the project probably need the same rename, and anything still calling `getPusher` or reading `getValue` where the selected value is meant should be checked.

For tests, the first check is that the project compiles with no remaining `.instance` references to these helpers. Beyond that, I want to pin down four things. Setting a beauty item or a filter should render at the selected value, not the stored default. With the cache disabled, beauty items should still be forced to 0.0 and 0.5. A frame with a positive texture id should reach the Agora engine with the mirrored flag passed through. A frame with a texture id of 0 or less, or with missing output, should push nothing.